Several spots in the main activity use throwaway parameter and local names such as `o1`, `i`, `x`, `t` and `aBoolean`. These include the filter dialog's item click listener, the badge-update observer, the two tab-selection paths, the notification permission disclaimer callback and the email observer. A reader has to work out from context what each one holds, which slows review and invites mistakes when these handlers are edited. The names should say what the value is: a list position, a dialog button, a tab, or whether an email exists. Behaviour must stay exactly the same.

The activity has a handful of callbacks and small helpers whose names carry no meaning. The filter dialog's `setOnItemClickListener` lambda takes `(dialogPlus, o1, view, i)` and uses `i` to index `filterAdapter`. `observeUpdated(Boolean x)` ignores its argument and only sends the "SYNC_BADGE" broadcast. `goToMoreTab` and the index-based tab selection both hold a `TabLayout.Tab t` and select it when it is not null. The permission disclaimer's OK callback takes `(dialog, i)`. `observeEmail(Boolean aBoolean)` starts `RequestEmailActivity.startIfNoEmail` when the value is false.

None of this is broken. The cost is readability: `i` means a list position in one lambda and a dialog button id in another, and `aBoolean` hides that the flag means "has email". My plan is to rename each one to match what it holds, following the usual Android listener conventions: `item` and `position` for the list click, `which` for the dialog button, `tab` for the tab, `updated` for the ignored emission, and `hasEmail` for the email flag. For `observeUpdated` I could use an underscore-style "unused" name instead. I prefer `updated`, because the Javadoc already says the emitted value is ignored, and a descriptive name reads better next to that comment.

These are all lambda parameters, private method parameters or locals, so the renames are contained within each body. Nothing outside the file can refer to them. The methods are probably passed as method references to observers, and parameter names do not affect that. The one edge case to check is shadowing: the new names must not collide with fields or other variables in the enclosing scope. `tab`, `position`, `item` and `which` need a quick check against fields in this activity. Java rejects a lambda parameter that duplicates an enclosing local, so the compiler will catch that case, but it will not catch a field being shadowed.

Since the behaviour does not change, no new test is strictly needed. If any tests exist, they should still show four things: picking a filter loads the section for the item at the clicked position, an update emission sends the badge broadcast, selecting the "more" tab or a tab by index selects that tab, and a false email flag opens the email request screen.